In the rent-received list, entries older than three days show their time as hour and seconds instead of hour and minutes, which is misleading. The list should also show one extra trailing row after the records, such as a footer, which it currently never displays.

The time helper works out how many days ago a record was using Math.ceil on the elapsed time. When that is more than 3, it formats with SimpleDateFormat("yyyy-MM-dd HH:ss"). The "ss" pattern gives seconds, so 14:05:37 shows as "14:37". The fix is to change the pattern to "HH:mm". The relative wording used for three days or less stays as it is, and the date part does not change.

getItemCount currently returns datas.size(), so the RecyclerView never asks for a position past the last record. Making it datas.size() + 1 adds one trailing row, probably a footer. That only works if getItemViewType and onBindViewHolder treat position datas.size() as the extra row and never index datas there. I still need to check that, and also the empty-list case, where the count becomes 1. A test should check the old-record time text and that the item count is one more than the number of records.